When the shop owner's data tab on the SaaS home is shown again, for example after it is detached and reattached, its cached view is set up a second time. The header can be inflated again and the three initial requests go out again. Setup should happen once, so the tab keeps a single header, its list, its listeners and its data.

In RATFragment.onCreateView, mRootView is inflated only when it is null. But initView, initData and initListener run on every call, even when the cached root is returned. Each time the fragment's view is recreated, the header gets inflated again and listeners get registered again. The three initial requests are also sent again, so the header and data can be duplicated. The fix is to move those three calls inside the null check, so they run only when the root view is first inflated. I prefer this to making each init method idempotent, because the reused view already carries its header, list, listeners and data.

SaasHomeFragment and ShopFragment follow the same pattern and need the same fix. BusinessDataHolder caches its adapter, so a later bind keeps the first list. Once the fragment no longer rebuilds itself, new figures after a reload probably arrive only through a rebind, so the holder should build a new adapter on each bind. A test should post a reload and check that the new figure appears. It should then detach and reattach each native tab and check that rcv_root has exactly one item decoration and that "经营数据" appears only once.